Several account queries return the wrong rows or crash. Looking up a bill that has not been deleted by its uuid still returns bills marked deleted. Filtering bills by a list of category ids matches nothing, because the whole comma-separated list is compared to a single category. That branch also mixes in change-type entries that the no-category listing leaves out. Deleting the month-statistics row for a book or uuid throws when no row exists. These queries should return only live, normal bills for any number of categories, and the deletes should simply report nothing deleted when there is nothing to delete.

`queryUnDelAccount` is supposed to return a bill only if it is still live. Its where clause, though, is the same one `queryAccountByUUId` uses: member plus client uuid, with no status condition. So a bill with a deleted status comes back as if it were live, and callers that use this method to decide whether a bill still exists are misled. The fix is to add `getUnDel()` to the clause. I am not changing `queryAccountByUUId`. The sync code relies on it to find deleted rows: it compares the local `updateTime` against the server copy so that a local delete is not overwritten. Keeping the two lookups distinct is the point.

The category-filtered listing builds `strId` from either `categoryId` or `categoryIds` and binds it to `SQL_CATEGORYID = ?`. With a single id that works. With a comma-separated list it is compared as one literal string and matches nothing. I could splice the list straight into an `in (...)` clause, but the ids come in as a string from callers. Binding each one keeps everything parameterised, like the rest of this class. So I split on commas, trim each piece, generate one `?` per id, and build an args array. Start time, end time and book id go first, in the order their placeholders now appear, followed by the ids. That order matters. I am moving the book-id condition ahead of the `in` clause so that the fixed arguments lead.

While I am in that branch, I am adding `getAccountChangeType0()`. The no-category branch it falls back from keeps only change type 0. Without that filter, choosing a category would surface transfer or balance-adjustment entries that the unfiltered view hides, which is inconsistent.

The two month-statistics delete methods call `sm.get(0)` on the query result without checking it. When no statistics row exists for the month, book or uuid, that throws. Returning 0 for a null or empty result fits the delete count these methods already return, and callers probably treat 0 as "nothing removed". The second method still deletes only the first match, the newest month for that uuid.

Edge cases: if both `categoryId` and `categoryIds` are empty, splitting gives a single empty element. That produces `in (?)` bound to "", which matches nothing rather than failing. Whitespace around ids is trimmed. Tests should cover:
- a deleted bill is not returned by `queryUnDelAccount` but is still returned by `queryAccountByUUId`;
- a list of two or three category ids returns bills from each category, respects the time range, book and page size, and excludes non-zero change types and deleted rows;
- a single id still works;
- both delete methods return 0 on an empty table instead of throwing.